The app-update status type is called SelectionState, a name that hides what it holds: the sync status, the package, the progress and the message for an update check. The update check, the home and pairing screens, and the status cards all pass it around under that misleading name. The type should be named for what it is, and every place that uses it should follow, without changing update behaviour or any messages.

Today updateCheck builds a SelectionState for every outcome. UP_TO_DATE is used when there is no package. AVAILABLE is used when the download result is null. READY comes with progress 100. On failure, an automatic check reports IDLE with "Verificare automată indisponibilă", and a manual check reports ERROR with the formatted cause. Nothing about this is wrong at runtime. The problem is the name: "selection" suggests UI choice state, yet the value only carries update status. Anyone reading HomeScreen, connectScreen or the StatusCardContent casts has to look up the type to learn what it is. I want a pure rename to UpdateState. I am not adding a new type next to the old one, and I am not using an alias, because an alias would leave both names in use.

The rename has to reach everything that consumes the type. That covers the imports, and the constructor and function signatures in TvHomeContent, MacScreenContent, SwitchableContent, PlayerUtils.connectScreen and ComposeComponentsKt.HomeScreen. It also covers the runtime casts in SwitchableContent and StatusCardContent, where a missed spot would fail at compile time rather than with ClassCastException. The explanatory comment in StatusCardContent should name UpdateState too. Field names such as selectionState can stay, since renaming them widens the change for little gain. A test should pin down that each branch of updateCheck still gives the same SyncStatus, message, package and progress.